The plan autocomplete filter names its variables confusingly. The array of typed words is called `iterator` and the index of the last word is called `filter`. That makes the matching logic hard to follow. The names should say what they hold, and filtering behavior must stay exactly as it is.

Right now the filter lowercases and trims the constraint, then splits it on single spaces. It takes the element at length minus one and keeps every plan whose lowercased name, with all whitespace removed, contains that element. The comment above already describes this as matching on the last typed word. The array is named `iterator`, though it is not an iterator, and the index is named `filter`, which clashes with the filtering context. Renaming them to `words` and `lastWord` makes the code match the comment.

This is a rename only, so I keep the split, the index arithmetic and the `contains` check exactly as they are. Edge cases stay the same, including the one the comment notes: input of only spaces leaves an empty word, which every plan matches. Both names are local, so nothing else in the file needs to change. A test should confirm that "gold an" still matches "Gold Annual" and that whitespace-only input still returns every plan.